The WebSocket connector calls RxJava through short, unclear method names (`l`, `k`, `e`, `a`) instead of the library's documented public API. That makes the connect flow hard to read and review, and ties it to names the library does not document. The connector should use RxJava's standard, named operators and emitter methods. Its behaviour must stay exactly the same: the subscribe hook, the dispose cleanup, the disposed check and completion after the connect attempt starts.

Today `connect` returns `ConnectThread.subscription` with `l(new RideFunctions(5))` chained on. In `ChatPresenter` the same `l` on a `Completable` maps to `doOnSubscribe`, so this is probably a subscribe hook. The subscription itself is a `CompletableCreate` around `MultiTaskHandler(18, this)`, followed by a five-argument `k` call. Four of its arguments are no-op consumers or actions, and the last is `ResetTask2(18, this)`. Inside `run`, the emitter is checked with `e()` before connecting and finished with `a()` after `bootstrap.connect`.

I want each call to use the name RxJava actually documents, without changing what runs. `l` becomes `doOnSubscribe`, the disposed check becomes `isDisposed()`, and completion becomes `onComplete()`. For the `k` call, the four empty hooks plus a single real action in the last slot look like a lifecycle call where only the dispose hook matters. So `doOnDispose(new ResetTask2(18, this))` should express the same thing more directly. I still want to confirm that the last parameter really is the dispose callback and not termination or finally. If it were, the cleanup would fire at a different time, for example on normal completion.

The same renaming is happening in presenters, senders and `AcknowledgeTask`, so this file is one piece of a wider cleanup. A test should check four things. `RideFunctions(5)` runs on subscribe. Disposing the returned completable runs `ResetTask2`. An already-disposed emitter skips the connect attempt. The completable completes once `bootstrap.connect` has been called. The catch-and-log path should behave as it does now.